In the Bluetooth game configuration screen, the local holding the eight bytes of the random seed is called `message`. It sits right next to the real outgoing `encodedMessage`, which makes the setup code easy to misread. The buffer should be named for what it holds, with no change in behaviour.

Right now the method makes a `Random`, draws a long seed and turns it into bytes with `toByteArray`. It stores those bytes in a local called `message`. If `color` is 0 it picks 1 or 2 at random. Then it builds the 10-byte `encodedMessage`: the first 8 bytes are the seed, byte 8 is the color and byte 9 is the game type. The name `message` suggests it is what gets sent, but it only holds the seed. I'm renaming it to `seedBytes` and updating the one `System.arraycopy` that reads from it. This is a rename only, so the offsets, the 8-byte length and the color fallback all stay as they are.

This goes with the other readability renames I'm making across the project, such as `gameOverMsg` becoming `result` and `game_id` becoming `gameId`. No other caller refers to this local, so nothing else needs to change here. There is no new behaviour to test. An existing check that the 10-byte layout holds the seed big-endian, then the color, then the type would be enough to confirm nothing changed.